The TSR success screen, and several sibling fragments built on CbreFragment (request list, feedback, wizard step four, TSR feedback, TSR welcome), reach their host activity through the custom accessors getHostActivity() or getBaseActivity() for analytics, network checks and API calls. Different fragments use different helpers for the same purpose. Each fragment should use the standard framework accessor for its host activity so that the screens behave the same way and rely less on base-class plumbing.

In this fragment the success screen picks its text from strFrom and logs one of three screen names: TSR_CONFIRMATION_FEEDBACK, TSR_CONFIRMATION_ISSUE or TSR_CONFIRMATION_REQUEST. Later it fires TSR_VIEW_MY_REQUEST with an origin parameter. Each of these calls gets its context from getHostActivity(). Sibling fragments do the same thing through getHostActivity() or getBaseActivity(), so the codebase has two helpers where the framework already gives one. Those helpers probably cast to a specific activity type, which ties every fragment to that type. I plan to call getActivity() directly at each call site and to leave the screen keys, event names and bundle contents exactly as they are. That fixes all the fragments in one consistent way. The alternative, keeping the helpers and making them more tolerant, would still leave two paths to the same object.

Before I switch, I need to check the parameter types of AnalyticsTracker.trackScreen/trackEvent/logEvent/logScreen/trackEventWithParams, AppUiUtils.runIfNetworkAvailable, ApiManager's request methods and the RequestHelper constructor. If any of them requires a specific activity subclass, passing a plain FragmentActivity will not compile. getActivity() returns null once the fragment is detached. I still need to look at how the old helpers handled that case, especially for click-driven tracking and lambdas that run after a network check. A test should confirm that each strFrom branch logs the matching screen key, that the view-my-request event still carries its origin, and that these fragments work when hosted in an ordinary FragmentActivity.